The template screens answer the delete-confirmation yes/no dialog through callbacks whose names differ from screen to screen: here they are onDeleteConfirmed and onDeleteCancelled, while other screens use names like deleteTemplate, onConfirmDelete or onCancel. This screen also refers to the shared cache by a class name that no longer matches the project's. The regular account template screen should answer the dialog through the same shared yes/no contract as the other screens, and use the current cache class. Deleting a template should behave exactly as it does now.

Today the fragment opens YesNoDialogFragment with its own tag as the target, handles "yes" in onDeleteConfirmed and "no" in onDeleteCancelled, and marks both @Override. So they implement some callback contract, and that contract is moving to one generic yes/no pair: onPositiveClick and onNegativeClick. If I keep the old names, the @Override annotations stop compiling, or the dialog's answer never reaches this screen. I rename the methods instead of adding forwarding shims. The dialog is generic, not delete-specific, so neutral names fit it, and the sibling account and payments template screens move to the same pair.

The method bodies stay as they are. onPositiveClick still builds a DeleteTemplatesTask from the application context and sends a one-item list with only the id and type. onNegativeClick still does nothing. The comment in the template_delete menu branch that names the outcome handlers has to name the new methods, or it will mislead. In the delete result handler, the cache is now reached as CacheManager.getInstance() from com.rentatix.android.ipumb.b. It is still asked to removeByObjectTypes for "payments", and only when state.count is above zero, before PaymentsAndTransfersActivity opens. I should check that CacheManager really offers removeByObjectTypes with the same meaning.

A test should open the delete dialog on this screen and check two things. Answering yes starts the delete task. Answering no leaves the screen unchanged. After a delete result with a count of zero, the cached "payments" entries must stay; with a positive count they must be cleared before navigating.